Several activities carry small pieces of leftover, pointless code, such as empty-string concatenations around values that are already strings. This is lint-style noise that makes the code harder to read and clutters static-analysis reports. I want it cleaned up in GyanCapsuleActivity's no-network prompt without changing what the user sees.

In GyanCapsuleActivity, checkInternet builds the offline Snackbar with "" + getString(R.string.no_network2). It does the same again for the short Snackbar it shows when the RETRY action still finds no connection. getString already returns a String, so prefixing an empty string only allocates and concatenates for nothing. I can pass getString(R.string.no_network2) straight to Snackbar.make. The text, durations and RETRY handling stay exactly the same. The only edge case is a null string, and getString for a valid resource id does not return null, so dropping the "" cannot change what is displayed.

The same pattern turns up in NewLoginActivity's checkInternet, and similar no-op leftovers are in MainActivity, CustomizedListView, CypActivity and StudentQueryActivity. I am tidying those together rather than one file at a time. No test should notice any difference. If one is checked, it should confirm the offline Snackbar still shows the no_network2 text and that RETRY behaves as before.